The tamable entity classes are full of redundant casts. Sound getters cast the registry lookup to SoundEvent when it already returns that type. Integer literals are cast to float where the method accepts a float anyway, such as the follow-owner distances and the heal amount. This noise makes the files harder to read and review, and it trips IDE and lint warnings. The goal is a cleanup that removes the redundancy with no change at all to behaviour, sounds, follow distances or healing amounts.

In the tusked skink entity, the three sound getters (m_7515_, m_7975_ and m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that lookup is already typed to return SoundEvent, which would make the cast a no-op, but I want to confirm that before relying on it. The FollowOwnerGoal constructor is called with (float) 10 and (float) 2. The owner-feeding branch calls m_5634_ with (float) 4. Each of these float casts is redundant too. An int literal widens to float implicitly, so the values reaching the callee are identical.

The fix is simply to drop the casts, not to rewrite them as float literals like 10f. Plain literals keep the same values and read most cleanly, and Java's widening rules make them equivalent. The one edge case to check is overload resolution. If FollowOwnerGoal or m_5634_ had an int overload, removing a cast could pick a different method. I'll confirm each is the float signature the code currently relies on. For the food-value heal in the sibling entities, I'll check whether m_38744_ returns an int. If it does, the value widens to float the same way. The speed argument is already a bare 1, so I leave it alone.

The same pattern repeats across the Monchi, Pufferwyrm, Tuskedskinkling and Monchling entities, so I'll apply it consistently there. That includes removing unused local variables and the import that becomes dead afterwards. A test should pin down that the code compiles without warnings for these lines. In game, the follow distances, the heal of 4 and the sound ids should behave exactly as before. That includes the existing ids such as tusked_skinling_hurt, which I'm not touching here.